The view-binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource IDs live under `R.id`. As a result, the bindings for item, fragment and layout views won't compile or resolve. The lookups should use the real resource ID class so inflation works again.

In `ItemInfoOrderBinding.bind`, each child view (`gl1`, `gl2`, `tvProduct`, `tvQty`, `tvSubtotal`) is found in field order. The method first sets `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so the error names that view. The problem is `R.ViewIds`. The Android resource class exposes view IDs as `R.id`, and `ViewIds` is not a nested class I expect there, so every reference is probably unresolved. The same mistake appears across the other bindings, such as `ItemInfoOrder2Binding`, `PaginationLoadViewBinding` and `ItemSurveyReadImageBinding`.

One option is to add a `ViewIds` alias, but that would duplicate the generated class for no gain. Instead I'll point each reference at `R.id` and leave the lookup order and break logic alone, so the same view is still reported first when several are missing. `ItemSurveyReadImageBinding` passes the constant directly rather than `id`, so that call must change too. I still need to sweep the remaining files for `R.ViewIds`. A test should inflate a layout that lacks `gl1` and check that the error names it.